The view helpers isGone, onClick, setFakeBold and viewColor come from several different ext packages across modules. That leaves duplicated copies of the same helpers scattered around. This adapter should use the single shared extension package that the other modules are moving to, and behaviour should stay the same.

This adapter imports isGone, onClick, setFakeBold and viewColor from com.valvoza.base.utils.ext. It also takes isNotNullOrBlank, setTextWithColor and setTextWithSize from that package. Across the codebase the same view helpers exist under several names: com.valvoza.base.tools.ext, com.valvoza.base.tools.view, app.common.base.util.ext and others. The shared home for them is app.ext2. The change here is only to the imports. I switch the four view helpers to app.ext2 and leave the string and text-styling helpers where they are. Those helpers are not part of this consolidation.

The call sites should not need to change, provided app.ext2 exposes the same signatures. That means the same receiver types, such as ShapeTextView or View, and the same parameter shapes. I still need to check that, especially for viewColor and setFakeBold. The old copies are probably removed or deprecated elsewhere, and other adapters get the same import swap. The module's build file may also need a dependency on the module that provides app.ext2. Compiling the module is the main check. A quick UI check should confirm that clicks, bold text and colours still render the same in the coupon list.